The share screen still calls the app's own file and logging helpers through short names whose meaning is unclear: `FileUtil.f` for "does the route image exist" and `LogUtil.a` for debug output. The app's `FileUtil` is being reduced to reading bundled assets, and general file work now goes through pda's `FileHelper`. Once that happens, the share screen stops building. It should keep its current behaviour. Sharing stays disabled, with the "no share" tip shown, when today's route image file is missing, and its debug logging keeps working, using the shared helpers.

The share activity builds two composite images. One is a product frame with the product photo drawn on it. The other is a route frame with a screenshot of the route. Along the way it logs bitmap widths and heights, the sport type and the `onGlobalLayout` callbacks, all through `LogUtil.a(TAG, ...)`. The one real decision it makes from the file system is `if(!FileUtil.f(routeImagePath))`. When that check fails, it sets `shareEnabled = false`, hides `routeLayout` and shows `noShareTips`. The comment treats a route summary without its image file as "no activity today".

The app's `FileUtil` is being cut back to a single asset-reading method. Its doc now says the other file work goes through pda's `FileHelper`. Once that happens, `FileUtil.f` no longer exists and this activity breaks. The logging call has the same problem: elsewhere, for example in `AccountUtil`, the code already uses `LogUtil.log(tag, message)`. I want one clearly named entry point, not the unclear `a`. So the existence check becomes `FileHelper.fileExists(routeImagePath)` and every `LogUtil.a` becomes `LogUtil.log`. The `FileUtil` import goes away, because nothing in this file uses asset reading.

I could keep a thin `f` in `FileUtil` that forwards to `FileHelper`. That would leave two names for the same thing and work against the goal of shrinking `FileUtil`. The other callers go straight to `FileHelper` as well: `RemoteAdvertising`, `KIKAUser` and `RemoteVirtualgood` read bytes with `readFileBytes`, the preset tasks use `deleteRecursively` and `makeDirs`, and `AccountUtil` uses `writeBytesToFile`. So this activity does the same and calls the pda helper directly.

The risk is in the details of the existence check, because it decides whether sharing is allowed at all. I still need to confirm how `FileHelper.fileExists` behaves for a null or empty path and for a path that points to a directory, and compare that with what `f` did. If `f` quietly returned false for null and `fileExists` throws, a user with no route summary would crash instead of seeing the tip. I also need to check that `LogUtil.log` takes the same (tag, message) pair and writes at a comparable level. These messages are diagnostic only, so a level change matters less, but a different argument order would mislabel output.

Beyond this file, the other callers already move in step. Further files change too, so I still need a project-wide search for any remaining `FileUtil.f`, other removed `FileUtil` methods and `LogUtil.a`. Any leftover call will fail to build once `FileUtil` is trimmed. `FileManager`, which the preset tasks still import, probably deserves a look for the same kind of calls.

A test should pin down the gating behaviour. When the route image path does not exist, `shareEnabled` is false, `routeLayout` is `GONE` and `noShareTips` is `VISIBLE`. When the file exists, the route branch goes on to load the screenshot and the frame. Ideally it also covers a null or empty path, so the check's edge behaviour is fixed rather than assumed. Beyond that, the activity compiling against the trimmed `FileUtil` is the main guard for the renamed logging calls.